In the todo list's multi-delete mode, a selection that includes schedule items opens a confirmation dialog. Today those items are added to the pending delete set before the user confirms. A cancelled dialog should leave earlier accumulated selections as they were.

Right now the handler adds the new selection straight into this.deleteTargets and only then branches. For plain todos that's fine, since they're removed from listData at once. When scheduleSelected is true, though, a DeleteTodoDialog opens over this.deleteTargets, and that field has already grown. If the user backs out, the unconfirmed items stay in the set and ride along with the next press or with whatever later processes deleteTargets. I'll build a local copy, targets, from the current deleteTargets plus the new list, and pass that to the dialog. In the plain branch I'll assign it to this.deleteTargets before removing from listData.

The confirm listener calls removeDeletedItems(listData). That probably reads this.deleteTargets, so the confirmed schedule items may no longer be in it. That needs a look; the listener might need to assign targets itself. A test should show that cancelling leaves deleteTargets as it was, and that presses with plain todos only still add to the set.